The cart group adapter and its helper listeners no longer build: they call keyboard, callback and parent-adapter members by names those classes do not offer. The cart should compile again and still update the running total and the keyboard handling when a quantity changes.

When a goods quantity is set, the adapter multiplies the price by the count and adds the result to totalPrice. It writes "合计：¥" plus the formatted total into the callback's priceView and passes the product to adapterCopy.addTotalPrice. It also registers focus handling with inputHelper.watch. The sibling listeners call inputHelper.hideSoftInput, and the plus listener writes totalState.currentNum. Those names probably don't match what OrderCarGroupCallback, its parent adapter, KeyboardWatcher and the shared state object expose now (textView, adapter.addMoney, setListener, hideKeyboard, value), so the calls fail to resolve. I'd rather point the callers at the existing members than add aliases on the other classes. Aliases would leave two names for the same thing.

I still need to confirm that the parent adapter's addMoney adds to a running sum rather than overwriting it, because a delta is passed on each change. The coupon listener now routes freight through setDeliveryFee on a different adapter, so the two shouldn't be mixed up. I also need to check that setListener keeps the same Activity-plus-callback contract. A test should change a quantity, then check the label text and the amount the parent adapter receives.